Coroutine bodies such as FullscreenEffect call an opaque helper, `Z3.d_2.N(result)`, at each resume point, so readers cannot tell what it does. These calls should use the standard, readable Kotlin result-check call, so the intent is obvious wherever it appears across the project.

In FullscreenEffect the state machine calls `Z3.d_2.N(result)` on entry at label 0, and again after the delay resumes at label 1. I read it as the check that rethrows when the resumed result is a failure. That is the job of `kotlin.ResultKt.throwOnFailure`, so I mean to call that by name. I should check the helper's body first to confirm it does exactly that before swapping it everywhere. The control flow stays as it is. That covers the fullscreen and controls early return, the 3000L delay, the `suspended` return, and the IllegalStateException in the default branch.

The same helper shows up in many other suspend blocks: the loaders, the scroll and tick effects, and the view-update coroutine. They all need the same swap. DiskCacheReader also calls a sibling, `Z3.d_2.j(th)`, in a catch block, which maps to `createFailure`. A test should check that a failed result passed to `k` still throws, and that a success still runs the body.